The subscription callback in the game-finish screen still refers to the Kotlin runtime through unreadable short names (d.d.a.b_2, d.d.b.l, d.u). It should use the real Kotlin function, lambda and unit types, so it compiles against the standard runtime and matches the other callbacks being moved over.

GameFinishViewModel$1 extends l, implements b_2, and overrides a(Object). That method casts its argument to GameFinishResult, hands it to deliverResult, and returns u.a. These are the single-argument function interface, the lambda base class and the unit singleton under names that are unclear. The view model now passes this callback to SubscribersKt.subscribeBy, and the sibling callbacks in the preshow package are moving to Function1 at the same time. So this class has to become a real kotlin.jvm.functions.Function1 whose entry point is invoke. Otherwise RxKotlin never calls it.

I only swap the supertypes, the method name and the return value to Lambda, Function1, invoke and Unit.INSTANCE. The cast and deliverResult stay as they are, including the ClassCastException for any value that is not a GameFinishResult. A test should check that invoking with a GameFinishResult reaches the view model's result LiveData and returns Unit.INSTANCE. Lambda's constructor takes an arity argument, so I still need to check how the constructor passes it.